The online lesson video screen, PlayOnLineLessonVideoActivity, does not build against the current app libraries. It still loads the video thumbnail through the old GlideImageLoader helper. It assigns an Int to the player's seek position, and it reads the title bar as if it could never be null. The screen should compile again and keep its behaviour: show the snapshot thumbnail, resume from the saved position and show the title "在线课程".

At present the activity loads `mVideo.snapshotUrl` into `mVideoPlayer.thumbImageView` through `GlideImageLoader.loadImageTransformed`. The sibling screens already use the top-level `app.image.loadImage`, and `SubjectPhotosLayout` imports it aliased as `loadImageTransformed`. I can do the same here, so the call site keeps its name and its eight arguments. I would rather not write a new wrapper, since the other screens point to this shared function. The seek code sets `seekToInAdvance = starPoint * 1000`. That is an Int product, and `PlayLessonVideoActivity` has already moved to `1000L`, so the property is probably a Long now. I multiply by `1000L` so the value is Long from the start. This also avoids Int overflow on very long play lengths. The existing clamp of a negative `playLength` to 0 stays. `initView` calls `getTitleBar().getCenterTitle()` directly. The base class probably now returns a nullable title bar, so I use safe calls on `centerTitle`.

The remaining call sites probably still need a look, because other files in this module may use the old loader too. A test in the style of `LessonVideoTest` should launch the activity with a `Video` that has a positive `playLength`. It should assert that `seekToInAdvance` equals that value times 1000 as a Long, and that the title text is "在线课程".